The main activity no longer builds. The shared helpers it uses have been renamed, including the free-trade area utility, the value checks, the file utility, the app config getter, the pay channel cache, the platform SDK and several Kotlin singletons. The presenter's page-setup and trade-area callbacks are renamed as well. The tab-select paths also call a popup-dismiss step that the activity no longer provides, so a goods filter menu can stay open across tabs. The presenter also needs a way to tell the activity that its pages are ready. The launch ad should load with the rest of the startup data.

At present the activity branches on the free-trade area in many places: the extras handling in the intent, goHomeRunnable, updateNavVisibility, rebuildNavItems, the colour loop, the banner method and the select*Tab methods. In every case it asks FreeTradeAreaUtilKt.isFreeTradeArea(). It checks strings with ValueChecksKt.isNotEmpty, reads the stored switch through AppConfigManager.getFreeTradeFlag() and runs the root check through PlatformSdkManager. The shared code now names these differently: isFreeTradeEnabled/setFreeTradeEnabled, hasContent, getFreeTradeAreaSwitch, FileUtils.isFileExists and PayChannelCache.isPayChannelOpen. The Kotlin singletons are now reached through INSTANCE, and the platform class is PlatformSdk. The presenter method is initTabPages, not initPages. So most of this work is mechanical. I want each call site to keep its exact condition and only swap in the new name.

The one class whose behaviour I can check is PlatformSdk. checkRoot(false, callback) computes isRooted() and calls the callback before it returns. onRootChecked therefore still runs inline, on the caller's thread, which matches how checkRoot is used here.

The real gap is dismissPopups(). selectHomeTab, selectMarketTab, selectMineTab and the others already call it before they build their bundle, but the activity probably no longer defines it. I will add it as a small final method that closes the goods filter menu through GoodsFilterMenuTool's companion. That way a filter menu opened on one tab never sits over the next tab. I also need a hook the presenter can call once it has built the tab pages. That hook should lay out the bottom bar through refreshUi() and then selectTab(currentPageIndex). The order matters, because selecting before the nav items exist would colour items that are about to be rebuilt. currentPageIndex has already been forced to 0 by the extras handling in the free-trade area, so the hook opens the right first page in both layouts. I considered calling selectHomeTab from the hook instead. I rejected that because it would throw away a currentPageIndex that came from the extras.

showFreeTradeBanner becomes onTradeAreaChanged to match what the presenter now calls. Its body does not change: it updates the banner, rebuilds the nav, reinitialises the pages, and then routes pageId 4 to mine and everything else to home or market depending on the mode. In the init routine I add getPresenter().loadAd() after loadAppConfig and before loadUserInfo, so the ad request goes out with the other startup calls and before pageReady is set.

There are edge cases to keep intact in the config handler. changedToClose still needs an empty local flag and a non-empty remote flag equal to "0", and the close also needs the area currently on. The flag is still cleared before rebuildNavItems, initTabPages and selectHomeTab. Otherwise selectHomeTab would redirect to market under the old layout. The address download condition still compares the url with the cache and checks the file. That check now goes through isFileExists, which I assume has the same meaning as exists and which I should confirm. Other callers of the old presenter and banner names probably need the same rename, and that is worth a project-wide search.

Tests should cover these cases. A remote switch of "0" with no local flag turns a free-trade session into the four-tab layout and opens page 0. goHomeRunnable moves to home only from page 3, or from page 1 in free-trade mode. The ready hook selects the current index after the bar is laid out. Every tab switch closes an open filter menu. A synchronous root check calls back before checkRoot returns.